The customer module's contract interface no longer agrees with the presenters and views that use it. The presenters call view methods under names the contract does not declare, and the Kotlin customer-centre page overrides methods that are missing from it, so the module does not build. Bring the contract's method names and doc comments in line with what the implementations call. Pages that have no use for a given UI hook should not have to write empty stubs for it. The customer, relation and relation-picker screens should all build and behave as before.

The contract declares a presenter and view pair for each customer screen: customer query, customer list, relation network, add-relation picker and relation image. Its method names are a generic set such as load, showDialog, setCustomerList, clearList, reset and setRelationCustomer. The implementations use a different set. AddRelationShipPresenterImpl calls view.showLoading, view.clearList and view.finishAdding. CustomerListPresenter calls setTitleVisible, setFilterVisible and showLoading. CustomerCenterPage overrides showMessage3, reloadCustomers, isEmptyVisible and others. Neither side matches the other, so nothing compiles. I need one agreed set of names, and it should be the one the implementations are settling on.

I will treat the contract as the single source and rename to match: isProgressVisible, showCustomerList and showLetterIndex for the query and picker views. For the relation views I use showLoading, showRelations, showEmpty, setHasMore and notifyDeleted. On the picker I use hideEmptyView, hideBottomView, setTitle, initActionBar, showRelationShipDialog, isRefreshEnabled, dismissRelationShipDialog and finishWithResult. On the presenter side, load becomes refresh or loadActiveDetails. loadPage becomes onTabSelected. addRelation and deleteRelation become deleteRelation(customer, relation) and a no-argument loadMore. The doc comments have to follow the new meanings. onTabSelected takes the action bar's right item position, 0 for import and 1 for add, which matches the comment in CustomerCenterPage.initActionBar. The no-argument loadMore assumes the presenter holds the paging state. addRelation on the image view takes the centre model, apart from the full list.

CustomerQueryView has a second problem. CustomerListPresenter drives a richer page than CustomerCenterPage needs. It calls setHeaderVisible, setCustomerListVisible and setFilterEnabled, and CustomerCenterPage has no sensible body for those. I could add empty overrides to every page. Instead I make those hooks Java default methods with empty bodies: showNoCustomer, clearInput, hideLoading, setSortType, setLoadingMore, resetFilters, setRefreshing, openFilter, setFilterEnabled, setHeaderVisible and setCustomerListVisible. Methods the page must really implement stay abstract: the counts, guest count, search visibility, empty state, openAddCustomer, setCounter, initActionBar and loadCustomers. One consequence is that on CustomerCenterPage those presenter calls silently do nothing. I should confirm that is intended, and not just convenient.

Other files have to move with this. CustomerCenterPage drops the removed overrides and implements the new abstract ones. showMessage now takes a nullable String. Its presenter property becomes explicit getPresenter and setPresenter, probably because BaseView declares them as methods. Any other implementer of these views, such as the pages behind showEmptyState, setEmptyState and openAddCustomer, still needs a look so nothing is left abstract and unimplemented. The data-control calls are renamed at the same time. One of them, queryRelationKey(customerInfo.id, customer.id) becoming getCustomerCode(customer.id, customerInfo.id), swaps the argument order. I need to check that against the data-control signature so the existing relation key is not looked up backwards.

A few oddities stay. setCount and setCounter both end up calling fragment.setTitleCount. setCustomerCount feeds a birthday count on the fragment. These names are unclear but outside this contract's scope, so I leave them alone.

For tests, the first check is that the module compiles with every implementer. After that, presenter tests with a mocked view should pin down the call sequences. AddRelationShipPresenterImpl.start should call hideEmptyView, hideBottomView, setTitle("选择关系人") and initActionBar, then query. A successful save should show "添加成功", dismiss the relationship dialog and finish with the chosen customer. CustomerListPresenter with singleSelect set should hide the header, search and list, and call setFilterEnabled(false). Progress visibility should be switched off on both completion and error.